The diagnosis view creators disagree on what `createStreamInterface` and `createIMReadiness` return. The base interface, the phone interface, the Ancel interface, the factories and `BaseDiagFragment`'s `dataStreamView` field each use a different `DataInterface` type. As a result, the phone diagnosis fragment no longer lines up with its supertypes, including the report-init callback. I want one shared data-stream callback type used everywhere, so the fragment builds and plugs into the diagnosis session again.

`PhoneDiagView` extends `BaseDiagFragment` and implements `IPhoneDiagViewCreator`. Today it returns `diagdata.DataInterface` from `createIMReadiness` and `createStreamInterface`. Meanwhile, `IDiagViewCreator` declares `DiagInterfaces.DataInterface`, the Ancel creator uses `diaginterface.DataInterface`, and `BaseDiagFragment` keeps its stream view as `streamview.DataInterface`. These are unrelated types, so the overrides cannot satisfy every supertype, and whatever the fragment creates cannot be stored in `dataStreamView` without casting. The clean fix is to move the whole creator hierarchy, `DiagViewFactory`, `VciAidl` and the base fragment field onto the one `callback.DataStreamCallback` type, and have this fragment's overrides return it. I'm rejecting adapters or casts between the old interfaces, because they would only hide the mismatch.

`onReportInit` is an override too. Its parameter has to match what the supertype now declares, which is probably `ReportCallback` rather than `DiagReport`. Its body, which posts the refresh with `runOnUiThread`, stays the same. Other implementers of these creator interfaces still need a look, since each one's return types must follow. A test should check that the object returned by both factory methods is assignable to `dataStreamView`, and that `onReportInit` still runs its refresh on the UI thread.